In VistaDiarioActivity, the local variables in updateForwardMenu and updateBackMenu use snake_case names (action_forward_button, action_back_button). This breaks Java naming conventions and wrongly suggests they are buttons. They should be camelCase and describe what they hold, menu items, with no change in behaviour.

Both methods check that menu is not null, look up a MenuItem by id (R.id.i_avanzar for forward, R.id.i_volver for back), and set its visibility from canNavigateForward() or canNavigateBack(). The only problem is the local names. They are snake_case, which clashes with the camelCase used for method names such as updateForwardMenu. They also say "button" when the object is a MenuItem from the options menu. I'm renaming them to forwardMenuItem and backMenuItem, which matches their type and the R.id they come from.

I could inline the lookup and call setVisible directly on findItem's result. Keeping a named local reads a little more clearly, and the change stays a plain rename. Each variable is only used inside its own null-checked block, so nothing else in the class depends on these names. The null check, the ids and the visibility logic stay as they are, so there is no new behaviour for a test to cover. Existing menu visibility tests, if any, should still pass.